The query table view controller cannot show a Parse class in a table today. Calling initWithClassName hands back a different, blank controller and ignores the class name. queryForTable returns null, so nothing is ever fetched. I want the controller to work as Parse's does. It should load a class's objects a page at a time and append later pages. It should reload or clear on request, show one row per object with the text key's value, and report every load, including a failed one, to objectsDidLoad. Without this, any screen built on the controller stays empty.

Right now initWithClassName builds a second PFQueryTableViewController, runs its init, and resets only this controller's objects to an empty array before returning the other object. The class name goes nowhere. queryForTable reloads the table view and returns null. The overridden init calls objectsWillLoad only when objects is already non-null. A subclass that overrides queryForTable or objectsDidLoad, which is how the controller is meant to be used, gets handed a controller without its overrides, and that controller has nothing to query.

The fix is for initWithClassName to set parseClassName on this controller, start with no objects, and set Parse's defaults of pagination on at 25 a page. It then returns this.init(), so the caller keeps its own subclass. queryForTable becomes a plain hook that returns a query over parseClassName. The load methods apply paging on top of whatever it returns, which lets a subclass narrow or order the rows without knowing about pages. The code suggests keeping objectsWillLoad tied to init. Instead I'll call it at the start of every load, because a hook that fires only once can't bracket loads. A protected currentPage records the page of the last load so loadNextPage knows which page comes next. The controller also needs to act as a real data source: one section with a row per object, each cell built from the object. That cell type is a new small subclass of the table view cell whose text label shows the value under textKey.

A few edges matter. A null parseClassName makes queryForTable throw NullPointerException, and I'll document that rather than guess a class. Asking for a page past the end must leave the rows as they are. objectAtIndexPath past the last object returns null. clear empties the objects and the table but is not a load, so objectsDidLoad should not run. A failed query must keep what the table already shows and pass the error to objectsDidLoad.

The test belongs beside the existing query tests in ParseTest. It saves five "Row" objects tagged for this run, probably through the file's existing saved helper and tag field. An anonymous subclass filters on that tag, orders by a key it can swap, and records every objectsDidLoad error. It checks that initWithClassName returns the same controller and that objectsPerPage starts at 25. Then it sets two per page and a text key.

From there the test walks through the behaviour. loadObjects gives [0, 1], two rows, and row 1 reads "1". Two loadNextPage calls append up to [0..4], and the cells are the new cell type. A further loadNextPage leaves five rows. loadObjects(1, true) replaces the rows with [2, 3], index 5 answers null, and clear leaves zero objects and zero rows. With pagination off, loadObjects brings back all five. That makes six loads in all, the last with a null error.

Last, the sort key changes to an invalid field and loadObjects(1, false) runs. The count must stay at five, and the seventh recorded error must carry ParseException.INVALID_KEY_NAME. That pins the failure path and confirms a failed page doesn't wipe the table.